Searching members in the history route summary screen lists a member twice when the search text matches both the first and the last name. Also, clearing the route search restores the full route list but keeps the earlier route selection. Each member should appear once, and clearing the search should reset the route selection.

In the member filter, the loop over membersArrayList tests getFname and then, in a separate if, tests getLname. Each test adds the member to mArrayListTemp, so a member whose first and last names both contain the search string is added twice. Turning the second test into an else-if adds each member at most once. I could also merge the two checks into one condition with OR, but else-if is the smallest edit and keeps the existing shape. Both checks still use a case-insensitive substring match, so matching itself does not change.

In the route filter, empty text rebinds the full route list through bindRouteList, but routeId keeps whatever was chosen before. I reset routeId to an empty string on that path so later logic probably doesn't act on a stale route. Other code that reads routeId and expects an empty string still needs a look. A test should check that a member matching on both names appears exactly once, and that clearing the route search leaves routeId empty.